The shared library application class has changed its required hooks: the event-logging hook is now a language-change hook, and there are new hooks for opening an article's detail page, refreshing configuration through a server request, and starting the TK main screen. The compatibility application no longer builds against it. It should build again and keep doing nothing for these hooks.

CompatibilityApp extends LibApplication and overrides its void hooks with an empty body, as openRecommendMods shows. Its empty logEvent(String) override now has no matching method in the base class, because the base renames it to changeLanguage(String), so the @Override annotation fails. The class also lacks implementations of openArticleDetail(Context, String, String), refreshConfigs(BaseRequest) and startTkMain(Context). I rename the override and keep it empty, leaving the parameter name as it is. I add the three missing methods as empty stubs, which follows the pattern of the rest of the class. refreshConfigs takes the raw BaseRequest type, matching the base signature, so I need to import app.core.lib.network.request.BaseRequest.

I could instead give these hooks default bodies in LibApplication. But the base declares them abstract so that each host has to decide what they do, and this compatibility host only needs to satisfy that requirement. Other LibApplication subclasses probably need the same update, which still needs a look. A test should check that the class compiles and that calling each of the four hooks, including refreshConfigs with a null request, returns without throwing or doing anything.